The package list in the Fra fragment stays empty even when the server returns packages. Only status 201 (show the message) and 403 (open login) are handled today. A successful response should fill the list with the shop's packages so users can see them.

Right now the callback in Fra parses the response, reads "status" and dispatches on it with a `when`. It handles 201 by turning the JSON into an ErrorInfo and showing the message, and 403 by opening login. A 200 reply matches neither branch, so it falls through silently. That is why packageMyAdpt never gets data. The fix is a 200 branch that reads the body as PackageBean and passes its rows to packageMyAdpt.setNewData. This mirrors how the 201 branch already parses the same json with Gson. I'll import PackageBean and update the comment to mention the 200 case. Failures and other codes still go to the log or are dropped, the same as before.

The remaining risk is that rows is null. Whether setNewData copes with that probably needs a check.

A test should log in and add one package through packageAdd. It should then host Fra.instance("") in a FragmentActivity and wait for the recycler_view adapter to report exactly one item.